When I select an existing mail link that has no subject, such as one pointing to a plain mailto address, and open the link dialogue, the link text and title come out wrong. The whole selected markup is taken instead of just the anchor's text. Re-linking it to a new address with a subject should replace the old link cleanly and keep "write to us" as the visible text.

In exportHTML, linkText is pulled from the sample with a pattern that only matches an anchor whose href is a mailto with a "?". When the selection holds a plain mailto anchor, or any anchor without a query, the pattern fails and linkText stays the entire sample. That feeds title and, once tags are stripped, the visible text, so the surrounding markup leaks into the dialogue. The subject has a similar weakness. Without "?subject=", its replaceAll does not match, so subject holds the whole href. The code only gets away with this because the fields are filled inside the later check that needs a "?". I want to widen the link-text pattern to any anchor with an href and take the inner-text group. Mailto links with a query still match, because the href group accepts "?". I also want subject to be empty unless the href really carries "?subject=". I don't want to add more special cases to the existing mailto pattern.

The address extraction and the "?"-gated block that fills the fields stay as they are. Selections with no anchor still use the whole sample as link text. I should check whether anything after this reads subject outside that block. The test should run the mail tab on both plain text and an existing subjectless mailto link, and expect the same resulting anchor with "write to us" intact.